The moon-angle helper is documented as returning the lunar longitude, but the value is really the moon's angle from the sun (its elongation). The naming and documentation should describe what the number is, so callers treating it as a phase angle aren't misled.

Right now getCurrentMoonAngle calls OrbitalEphemeris.lunarLongitude with the current time and converts radians to degrees. Its Javadoc and the local variable call that value the lunar longitude. The ephemeris method's own comment says it returns the angle of the moon from the sun along the ecliptic, within [0, 2*PI). It subtracts sunLongitude before flooring in turns. So the result is the elongation, not an ecliptic longitude, and the names contradict what the number means.

I'm renaming the ephemeris method to moonElongation and updating this caller, its variable, the Javadoc and the example comment. I'm not redefining the computation. The arithmetic and the degree conversion stay exactly as they are, so the output range and values don't change. Any other callers of the old method name probably need updating too, and that still needs a look. A test should pin down that getCurrentMoonAngle still returns a value in [0, 360) matching the ephemeris result in degrees.